The dietary program screen's collectors, including the cuisine list one, each cast the activity's binding to ActivityDietaryProgramBinding before touching its views. These unchecked casts are noise and can hide a mismatch until runtime. Collectors should use the binding with its real type and no casts.

Right now CuisineListCollector, after setting the first page on cuisineListAdapter, casts activity.binding to ActivityDietaryProgramBinding just to toggle rvCuisineList visibility on whether the adapter has items. CommentListCollector and DefaultDataCollector repeat the same cast before their apply blocks. The cast is needed because binding is probably exposed through a generic or base-class type. If that changes, a wrong binding would only fail as a ClassCastException at runtime and not as a compile error.

My plan is to have the activity expose binding with its concrete type and then drop the casts and the now-unused imports in all three collectors together. The logic stays the same: the list still replaces on the first page, appends on later pages, and shows only when itemCount is above zero. The activity's binding declaration probably needs a look. A compile check is the main guard, and a test should confirm rvCuisineList hides when the list is empty.